The rank reward detail page (排行榜-奖励明细) no longer fits the reworked fragment base class and the shared callback types. Its lifecycle hooks no longer line up with the base class, it reads the fragment arguments the old way, and its prize-list request still goes through a shared multi-purpose request handler. I want the page to build and behave as before on the current base class. When the prize request succeeds, the page should show the prize list for its own rank type (honor, charm or room). A failed request should leave the page unchanged.

Today `RankRewardDetailFragment` extends `BindingFragment<RankRewardDetailBinding>`. It overrides `bindEvents()` and reads `this.arguments` in `onCreate`. The base class is now non-generic, like `RechargeFragment`, which extends plain `BindingFragment`, and its listener hook is `bindListeners()`, so I drop the type argument, rename the override and read arguments through `getArguments()`. The result holder the request builds is now the `TaskCallback2` type, not `HandlerLambda`, with the same `(this, (byte) 16)` arguments. The event wiring in the listener hook stays the same: login and logout both go to `ProfileChangeObserver`.

The real logic change is in the response handling. Right now the request uses `new RequestCallback(timeout, onResult, (byte) 9)`, a tag-dispatched handler, so it is unclear from here what it does with the reply. Other callers have moved to explicit `ThreeArgFunction` results taking (code, data, message): `PhotoListCallback`, `CarListCallback`, and the lambda in `RechargeFragment`. I follow that pattern with an inline lambda rather than adding another tag to a shared handler. A 200 reply carries a map from rank type to prize list. The lambda checks for code 200 and non-null data, then passes `((Map) data).get(rankType)` to `onResult`. `rankType` is copied into a local before the lambda, so the callback keeps the rank type the request was built for.

Edge cases: on a non-200 code or null data nothing is invoked, and unlike `PhotoListCallback` no toast is shown. `get(rankType)` boxes to `Integer`, so if the reply's map keys come back as strings the lookup returns null and `onResult` gets null. That key type still needs a look, and what `TaskCallback2` does with null needs checking too. Tests should cover: a 200 reply hands over exactly the list for rank types 0, 1 and 2; a failure or null data leaves `onResult` uncalled; and a missing "subTag" argument keeps the default rank type.